Encrypting a PKCS#8 private key under the plain "PBES2" scheme name, with no cipher suffix, doesn't work properly today. It should behave like the DES default. The PKCS#8 tests should cover that name alongside "PBES2/DES" and the other schemes.

The PKCS#8 test keeps a SCHEMES array of scheme names that its tests probably run a private key through. It has "PBES2/DES" but not the bare "PBES2". The no-argument PBES2Factory constructor passes DES parameters to the PKCS5Factory super constructor ("DES/CBC/PKCS5Padding", "SHA1", "DES", 8, 8). But it never sets the cipher object the way the parameterised constructor path probably does. So the bare name is probably unusable, and nothing tests it. The factory fix is to have the default constructor create a PBES2Cipher.DES, so "PBES2" means PBES2 with DES.

In this test I only add "PBES2" to SCHEMES, next to "PBES2/DES". Every test that walks the array then exercises the default factory without new test methods. The order of entries shouldn't matter. I still need to check that the loops don't depend on position. The test should pin down that a key encrypted under "PBES2" decrypts back to the same PrivateKeyInfo, just like the explicit DES variant.